When photos are opened from a conversation, the "from_im_view" extra is sent as the string "Y", but the profile screen sends it as a boolean. The photo screen should get one consistent type from both places, so it reliably knows when photos were opened from a conversation.

ImViewPhotoClickListener starts PhotoViewActivity with "user_id" and with "from_im_view" set to the string "Y". Its own doc comment admits that the profile listener passes a boolean for the same key. PhotoViewActivity probably reads the extra one way only. If it reads a boolean, the string from the conversation path falls back to the default and is read as false. If it reads a string, the profile path is the one that breaks. I make the conversation path pass true, matching the profile listener, instead of switching the profile side to strings, because a boolean is the natural type for a flag.

The comment that describes the mismatch goes away, and the class comment now just says the photos are opened marked as coming from the conversation. I still need to check how PhotoViewActivity reads "from_im_view" (probably getBooleanExtra) and whether anything else passes "Y". A test should launch from both listeners and assert that the activity sees the flag as true from the conversation and reads it correctly from the profile.